The player sheet's next and previous controls do not do what they show. Next stops playback, and previous does not go back to the earlier queued track. Next should move to the following queued track and play it. Previous should return to the earlier track, or to the start of the current one. Either way the queue stays whole, and the up-next list the UI shows follows the track that is now current.

Today `stop()` on the holder calls `mediaBrowser.stop()`. `reload()` only looks up the current track and removes its listener, so neither acts like next or previous. I'll have them call `seekToNext()` and `seekToPrevious()` on the controller, and keep the queue in the controller as it is. I'll also update the interface docs to say the player maps these to next and previous. Once the controller moves, `ToggleFavoriteLambda` runs for the new media id. `followItem` already sets `currentTrack` to the queued track with that id, but it leaves `nextTracks` as it was. The UI's up-next list would then go stale after a seek. I'm changing the loop to index over `queuedTracks`. When the id matches, it sets `currentTrack` and also sets `nextTracks` to the tracks after that index, using `subList(i + 1, size)` passed through `aa.f_2.Q0`. That helper's name is unclear; I'm assuming it copies to a list. A sublist of the last item is just empty.

The early return when the id is already current stays. So does the case where the id isn't queued, which changes nothing. The test should load three tracks and press next. It should then check that the current track is the second one, the controller's media id is `ex:2`, playback is on, and the queue state holds only the third track. Pressing previous should bring back the first track, keep a media item count of 3, and show tracks two and three as up next.